In ReorderView, some local variables and setter parameters have awkward names. There are "local" prefixes on the list view and touch interceptor locals. The setters for the original and reorder lists take parameters named as if the lists always held cards, though the reorder list is typed as a generic Vector<Object>. I want these names made plain and consistent with the fields they feed, so the class reads more clearly. Behavior must not change.

In the setup code, the result of getReorderListView() is held in localReorderListView, which gets the context-menu listener when Settings.isTablet is false. The same view is then cast to TouchInterceptor and stored in localTouchInterceptor to attach dropListener. The "local" prefix adds nothing, so I'll use listView and touchInterceptor. The setters setOriginalList and setReorderList take originalCardList and reorderCardList. The "Card" wording doesn't match the field names originalList and reorderList, or the untyped Vector<Object> the reorder list actually is. I'll rename each parameter to match its field. Each setter already assigns through this., so the shadowed name still resolves to the field correctly.

This is a pure rename with no behavioral effect. I'm not pulling the repeated getReorderListView() calls into the listView local or changing the cast, because that would change the code's shape beyond naming. Both setters are private, so no callers outside this class are affected. Within the class they are called positionally, so no call sites need edits. There's no new behavior to test. Compiling and confirming that reordering, dropping and the context menu still work on phone layouts is enough.